Four main-screen tab tests (market, apply-rebate, home, ranking) each carry their own copy of the same scroll-until-the-end-of-paging loop. This makes the tests noisy and lets the copies drift apart. Each test should state this step in one line.

Each of these tests runs waitFor with a lambda that scrolls the RecyclerView down by 2000 and returns true once ShadowToast's latest toast text equals the end-of-paging message. The only thing that differs is that message: most tabs show "没有更多数据了", and home shows "没有更多数据". Each test then checks the adapter's item count. All of these test classes extend MainScreenTest, which already holds list helpers that wait on the adapter. So I'll put a static helper there that takes the list and the expected toast text. I'll pass the text in, not hard-code it, because home's message is different.

The helper has to import ShadowToast. Home and ranking then no longer use it, so their imports go. Market and apply-rebate probably still use ShadowToast elsewhere, which needs a look before I touch their imports. Behaviour stays the same, so the existing item-count assertions (13, 14, 15, 11) are what pin this down.